The generated deserializers build their field map and JSON-field set through the unclear factory calls `Maps.a()` and `Sets.a()`. Readers cannot tell which collection type comes back. These call sites should use the standard, self-describing collection factory names, so the code reads clearly and stays consistent across all deserializers.

In this deserializer the static initializer fills a local map with each JSON name mapped to an `FbJsonField`, resolved through `getDeclaredField`, and then wraps it unmodifiable as `fieldsByJsonName`. `getJsonFields` creates a fresh set, adds the map's keys, and merges the base class keys when they are not null. Both collections start from `Maps.a()` and `Sets.a()`, and nothing in those names says what they return. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. They are probably the same mutable hash-based factories under a clear name, which fits how the code uses them: repeated `put` and `addAll` calls. I still need to confirm that those methods exist on the helpers in use.

The same pattern repeats across many deserializers, including the page info, negative feedback, catchall node, byline and app config ones. Every one of them needs the same edit, or the codebase stays inconsistent. Behaviour should not change. A test should check that `getJsonFields` still returns this class's JSON names merged with any base keys, and that class initialization still succeeds.